When a GL error is detected, the reported caller location points at the wrong stack frame, one level above the code that actually called checkGLErrors. Error reports should name the real call site of checkGLErrors, so that developers can find the failing GL call directly.

callerStackTraceElement indexes Thread.currentThread().getStackTrace() at CALLER_STACK_FRAME_OFFSET, which is currently 4. The comment justifies this by skipping getStackTrace, this method, checkGLErrors and a "thread frame". The trace array starts with getStackTrace itself, then callerStackTraceElement, then checkGLErrors, so index 3 is already checkGLErrors's caller. There is no separate thread frame to skip, which means index 4 lands one frame too far up, on the caller's caller. I am changing the constant to 3 and fixing the comment so the reasoning matches the actual frame layout.

The index only holds if checkGLErrors calls this helper directly, with no wrapper in between. The comment already warns about that, and I keep the warning. If other code calls checkGLErrors through an extra layer, it probably needs a look, because those callers would now get the wrapper's frame. A test should call checkGLErrors from a known method and assert that the reported element's method name is that method, so a future change to the offset or the call chain gets caught.